Tapping the full-screen button does not stick. If I tap it while holding the phone upright, the player goes landscape and then immediately flips back to portrait because the phone is still upright. Tapping to leave full screen while holding the phone sideways does the same thing in reverse. A manual choice should hold until the user actually turns the phone to match it. From then on, automatic rotation should work as usual.

Right now the button's click listener calls setLandscape with the checked state, and that is all it does. Meanwhile the OrientationEventListener keeps running. On every event it computes sideways (roughly 60–120 or 240–300 degrees) and upright (under 30 or over 330). If the phone is sideways and the screen isn't landscape, it goes landscape, and if the phone is upright and the screen is landscape, it goes portrait. So a button press gets undone by the next sensor reading whenever the phone's pose disagrees with the choice.

I'll remember the manual choice in a nullable Boolean field. While it is set, the listener ignores the sensor. It clears the choice once the phone reaches the matching pose: sideways for a landscape choice, upright for portrait. After that, normal following resumes. I prefer this to disabling the listener outright, because that would permanently lose auto-rotate after one tap.

releasePlayer also forces portrait. It should record false too, so portrait holds until the device is held upright. Otherwise a sideways phone would re-enter landscape right after leaving.

A test should cover three cases. A tap to landscape while upright stays landscape. Sideways events then clear the choice. A later upright event returns to portrait.